The Twilio wrapper no longer builds against the Twilio client library the app now ships with, because the connection listener type it imports and takes in connect is probably not available under that name there. Outgoing calls need the wrapper to build and work again.

Today TwilioClient imports com.twilio.client.ConnectionListener and takes one as the conListener argument of connect(String self, ...). When device is not null, connect builds a HashMap of parameters, and the listener presumably goes to the Device when it opens the connection. In the library version we now bundle, the listener interface is probably reachable only as com.twilio.client.b. The name is unclear, but it is what the library exposes. So the fix is to change the import and the parameter type to b and leave the rest of connect alone. Writing an adapter would add a layer without need, because callers only pass the listener through.

Each caller of connect that implements or passes a ConnectionListener still needs a look, since it has to provide a b instead. A test should check two things: connect returns false when device is null, and with a device it hands the given listener through.